When a FitOLSRegression instance fits data with more than one input column, the polynomial model is silently removed from the caller's own model set. A later single-column fit with the same instance can then never pick a polynomial. Reusing a fitter across fits should leave its configured models intact.

Right now the fit checks whether the input has more than one column and whether polynomial is among the models. If polynomial is the only model, it throws ParameterException 2005. Otherwise it calls models.remove(RegressionModel.POLYNOMIAL) on a set that is the same object the caller configured, and the existing comment even says so. So one multi-column fit permanently strips polynomial from that instance. I could make the caller pass a defensive copy, or copy inside the setter, but the simplest fix is to copy into a new LinkedHashSet right before the removal. That copy only happens on the path that drops polynomial, and LinkedHashSet keeps the iteration order that later model selection probably depends on. The comment needs rewriting to match.

In the test I'll reuse one default FitOLSRegression. I fit it first on 40 rows with two columns, then on a single-column curve that is clearly polynomial, and assert that getRegressionModel() returns POLYNOMIAL. This assumes the default model set includes polynomial, which still needs a quick check.